In the video edit tests, three tests each set up a slice by dragging the left handle of the slice seek bar from 0 to a start time and then the right handle from its current end to an end time. The same two-step drag is written out by hand every time, and one test does it slightly differently by saving the right position first. I want this setup to be a single shared step. The tests should read as "slice 1000 to 3000", and future tests should not copy the drag pair and risk getting it wrong.

Right now doneMakesSlowSilentSliceAndOpensPreview, handlesSetSliceAndPlaybackStopsAtRightHandle and sliceOutlivesPauseAfterPlaying all carve out a 1000–3000 slice by calling drag twice on e.sliceSeekBar. The second call moves the right handle, starting from its current progress. Two of the tests read getRightProgress() at the moment of the second drag. The first test stores it in a local called end before moving the left handle. Either way the right handle sits at the clip end, so the two forms should mean the same thing, assuming moving the left handle never shifts the right one. I'm relying on that. The tests that already read it inline, and then check endTime, suggest it holds.

I'll add a small static helper, slice(VideoEdit, int left, int right), next to drag and x. It drags the left handle from 0 to left, then drags the right handle from getRightProgress() to right. It takes the VideoEdit rather than the bar, so callers just write slice(e, 1000, 3000). I'm keeping the order left first, then right. Reversing it could make the right handle's start point matter differently, and it would change what the existing assertions exercise. I'm not making the helper more general, for example taking arbitrary starting points, because every caller starts from the default full-length slice.

The behaviour under test stays the same. handlesSetSliceAndPlaybackStopsAtRightHandle still asserts getStartTime() is 1000, endTime is 3000, and the left pointer text. Those assertions now also confirm the helper sets the slice correctly. I only need to replace the three inline drag pairs and drop the unused end local.